While a timed world event is starting or ending, clients are sent an inaccurate picture of which events are active. During its start the event is not yet listed as active. During its end it is still listed as active, so an event that has just finished (silence, for example) can stay on the client's list of running events. Handlers can also see the wrong state at these moments, for example when a reserve is restored at the end of a curse. The active list must match reality from the first moment an event starts until the moment it ends.

In `start` the handler's `start` runs first. Only afterwards, and only when the event is timed, does the code open the bar and add the event to `ACTIVE`. So whatever the handler does or sends during its start happens while the event is missing from the list. The end has the mirror problem: the tick loop calls `finish(a, handler)` and only then `ACTIVE.remove(a)`. Any state the finish pushes to clients therefore still counts the event as active. That explains why the client can keep seeing silence after it has finished. It is probably also why the energy reserve and the contract bar can be wrong on the client.

The fix is to reorder, not to add special cases. For timed events, open the bar and add to `ACTIVE` before `handler.start`. If the start throws, undo both, removing from `ACTIVE` and closing the bar, so a failed event does not linger. The cooldown and the `WeatherManager.syncAll` call still run only after a successful start. At the end, remove from `ACTIVE` first and then call `finish`. Untimed events never enter `ACTIVE` either way. The Javadoc needs updating to describe the new order.

A test should start a light curse, a contract and a silence together, with boss bars enabled in the test config. It should then check that the reserve drops to 64 on both server and client, and that the contract bar shows the announced quota. Once silence's duration has passed, the client should no longer report it as active. Once the curse ends, the active list should be empty and the reserve should be back to 80 on both sides.